The "car engine already disabled" and "car engine already enabled" toasts on the emergency screen pass a raw 1000 as their duration. That isn't one of the duration values Android accepts, so lint flags it. These toasts should use a valid standard duration so they display predictably.

In EmergencyCircleItemClickListener, both early-exit branches call Toast.makeText with a literal 1000. One fires when the engine is already disabled, the other when it is already enabled. Toast only accepts LENGTH_SHORT or LENGTH_LONG as its duration. It does not read the number as milliseconds, so 1000 does not mean one second. Android lint reports it as a wrong constant. How the platform maps an out-of-range value is not something I want to depend on.

The intent was probably a brief, roughly one-second message, so LENGTH_SHORT is the closest valid choice. A custom timed dismissal is more than a status notice needs. The same literal appears in EmergencyStateClickListener and SosClickListener, and I am fixing those too. A quick search for other makeText calls with numeric durations is still worth doing. Nothing else in these branches changes: the messages and the early returns stay as they are. A test, or at least a clean lint run, should confirm these toasts use LENGTH_SHORT.